The device-info extensions in com.lordevio.ui.base.extensions (app version, app language, system language, display width and height, dpi, density) are written as Java-style getter functions, so call sites read context.getDisplayWidth() and getLang(). The team wants these read as Kotlin properties instead, in line with other recent cleanups such as AppPreferences' last-worker accessor. MetaFactory.createMeta builds the request meta map from these values and must keep producing the same keys and values once it reads them the new way.

MetaFactory.createMeta fills a mutable map of strings from device and app data. Seven entries come from getter-style extension functions: "appver" from getAppVersion(), which can be null and is only stored when present, then "app_lang", "lang", "w", "h", "dpi" and "density". The extensions are being turned into extension properties, so their imports and call sites here need the new names: appLang, appVersion, density, displayHeight, displayWidth, dpi and lang. Since the old function imports will stop resolving, I update the imports and calls together. lang is a top-level property with no receiver, just as getLang() had none, so I reference it bare.

I keep each entry's shape. appVersion keeps the ?.let guard, so "appver" is still skipped when no version is known. The numeric values still go through toString(), so the strings in the map are unchanged, assuming the properties return the same types the functions did. That needs a check in the extensions file. getXdpi, getYdpi, getTimeZone and mac stay as function calls. xdpi and ydpi are probably not part of this conversion, and I should confirm that before treating them as out of scope. Other callers of the old getters across the project also need updating, or the build breaks.

A test should build the meta for a known context and check every key this function sets. The values must match what the old getters returned, "appver" must be missing when the app version is null, and "w", "h", "dpi" and "density" must stay the plain decimal strings they were before.